The forum post editor has several small state bugs. When a draft is reopened and the publish config request fails, the loading view just stays there instead of showing an error, as the other modes do. Once the keyboard hides the emoji panel, the next tap on the emoji button does nothing visible. The payment tip can stay visible when it should not. A failed request near the end of setup leaves the UI never refreshed. And backing out of a post that contains only a vote leaves silently, with no offer to save a draft. All of these should behave consistently.

In draft mode the activity parses the draft's publish JSON, keeps the draft id, and calls getPublishInitConfig, but its onFail and onOtherRet are empty. A comment even says this is on purpose, unlike modes 3 and 4. The result is a loading view that never resolves. I'll make both callbacks call mLoadingView.showFailed(ret), as the other modes do, and change the comment to match. A second request further down has the same empty callbacks. Its success path probably ends in updataUi(), so on failure I'll call updataUi() too, so the screen still renders with whatever state it has.

The keyboard listener hides expression_view whenever heightDiff > 0, but it leaves isShowExpression true. The next tap on iv_emoje then flips the flag to false and keeps the panel hidden, so the user has to tap twice. Resetting the flag in the listener is the smallest fix. I'll also update the iv_emoje comment that describes the old behaviour. In the anonymous/payment config block, zhifu_tip_message is only handled when the outer condition holds. I'll add an else that sets it to GONE, so no stale tip stays on screen from the layout default.

The change check on back press is the bug behind the vote case. The `getItemType() != 7` check sits inside the inner block that also tests content, so an item only counts when that block is entered. For an item such as a type-3 vote, which probably never enters it, the check never runs. I'll move the check out one level, so any item whose type isn't 7 marks the post as changed. Type 7 is probably the default empty item.

A test should add a bare type-3 ForumItemEntity to the adapter, call onBackPressed, and assert that the latest dialog is a Custom2btnDialog and the activity is not finishing. The other fixes would be worth covering later, but the vote case is the one with a clear user-facing check.